When the server answers the work-ticket query or the equipment-and-tools query with a retCode other than 1, the app only writes a log line. The caller never hears back, so the screen can wait forever. These two queries should report a failure to the listener, as the metering-device detail query already does.

In WPHDBusi, each query callback checks responseBean's retCode. When it is 1, the callback parses the result and reports either success or a failure message. The metering-device detail query also handles the other case: for any other retCode it logs and then calls onResponseListener.getFailMessage("获取计量设备详细信息失败"). The work-ticket and equipment-and-tools queries stop after LogUtil.e in that branch. Their listeners receive neither success nor failure, so any loading state a caller shows is never cleared.

The fix is to follow the metering-device pattern. In each else branch I keep the log line and add a getFailMessage call. The message is the same one that the parse-failure path already sends: "获取工作票失败" for the ticket query and "获取设备和工器具信息失败" for the equipment query. That way callers need no new handling. The comments on these branches, and the one on the metering query that calls it the exception, must be reworded. A test should use a stubbed response with a retCode other than 1 and check that each query calls getFailMessage exactly once, with its existing message.